When a user enters a new phone number on the account completion screen and taps "get verification code", the loading dialog from the phone check stays on screen after the image captcha appears. It should be dismissed once the captcha shows, so the user is not blocked by a stuck spinner while solving it.

Right now, in the account completion flow, tapping account_complete_getvertify_bt starts a phone check that shows a ProgressDialog. The image captcha then appears, but the loading dialog probably stays up because the path that shows the captcha never dismisses it. The dismissal most likely only happens on the success or error callbacks and not on the branch that hands off to the captcha. The fix belongs in the production activity or in the helper that runs the phone check, and it needs a look there. The dialog should be dismissed just before or as the captcha is shown, not left until the SMS step finishes.

In AccountTest I pin this down. Right after answerImageCaptcha I assert that ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. This check runs before waiting for account_complete_code_et. Matching on instanceof and isShowing covers the case where the dialog was created but then properly dismissed. I keep the rest of the SMS-code steps as they are.